In the search results, tapping a row's bookmark button can refresh the wrong row once rows above it have been dropped. A row whose thumbnail fails to load can also disturb the list, because it is removed immediately and a neighbouring row is rebound. Bookmark icons should update on the row that was tapped, and failed-thumbnail rows should disappear cleanly without disturbing their neighbours.

The bookmark click handler calls dataSource.invalidateAt(index). Here index is the position handed to the bind call, captured when the row was bound. Rows with failed thumbnails get removed later, so by the time the user taps, that index can point at a different item. The row's current position, bindingAdapterPosition, is read at click time, so it is the one to use. In onLoadFailed the code removes the item by identity and then invalidates index. After the removal the list has shifted, so that invalidate hits whatever row slid into the slot, or a position past the end.

The removal itself already notifies the list, so the extra invalidate should go. Glide may call onLoadFailed synchronously while the row is still being bound, and mutating the list then is risky. I'll defer it with view.post { dataSource.remove(item) }. Removing by item identity still holds up if the row moves before the post runs. The same pattern needs fixing in the song list, the collection detail list and the player activity's list. A test should check that a click toggles the tapped item's icon after an earlier row has been removed, and that a failed thumbnail drops only its own item.